Several dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. The literal works, but readers need a comment to know 0 means transparent. The code should name the transparent colour so its intent is obvious without explanation.

In IncentiveLogoutDialog, the window setup centres the dialog, sets WRAP_CONTENT width and calls setBackgroundDrawable with new ColorDrawable(0). There is a comment explaining that colour 0 is fully transparent, so only the inflated layout shows. The same magic zero appears across many pop windows: the feed popups, the ad feedback dialogs, VolumePopup, BrightnessPopup and StarInfoPopDialog's window. I'd rather name the intent with Color.TRANSPARENT. That constant is 0, so behaviour does not change at all. It is better than a shared helper or a project-level constant, because it is the standard platform name and needs only an import of android.graphics.Color.

Each file that lacks that import needs it added. The FeedSimplePopMenu hunk adds no Color import, so that file probably imports Color already, but I still need to check. In this dialog the comment can drop the "Color 0 is fully transparent" part, since the constant now says it. A test could confirm the window background drawable's colour is still zero alpha. Because the value is identical, a visual check is enough.